PhotoMiniAdapter no longer fits the reworked BaseRecyclerAdapter, which now takes item and binding type parameters and has renamed its partial-bind hook. It also imports its crop transformation from an unclear package. It should build against the new base and keep behaving as before.

Today the adapter extends the raw BaseRecyclerAdapter, overrides bindPayloads, and gets its center-crop transform `i` from an unclear package. The other photo adapters are moving to Kotlin stdlib function types, Glide's real classes and DiffUtil, and two of them to a generic base. So this adapter has to supply type arguments and override the hook under its new name, bindWithPayloads. I pass Any and ViewDataBinding because the override still takes a ViewDataBinding and an Any item, and that keeps the existing casts. The `override` keyword makes the compiler catch a missed rename.

For the crop, I import Glide's CenterCrop under the alias `i`, so the places that build RequestOptions stay as they are. Renaming each use would be a larger edit. I make onItemClick public. It is probably called from a separate click-listener class, like the listener classes the sibling adapters now use, so that class needs access.

A test should check two things. A "selection_state" payload should refresh only the selection state through bindWithPayloads, without a full rebind. A click should still report the right photo and position.